Picking a student for a seat on the seating page currently swaps seats: the seat's previous occupant moves into the picked student's old seat. Teachers expect a simpler move. The picked student should take the tapped seat and leave their earlier seat empty, with no swap. The save, and any failure notice, should go through the same path the rest of the seating chart uses. The seat dialog also needs tidying. The "not arranged" control should be one toggle labelled 标记不排 that shows whether it is on. Seats with a negative row should get no title instead of 讲台旁座位.

Today `SeatingPage` handles a pick by calling a private `placeStudent`. It reads the current `SeatingChart`, finds the tapped seat and copies the seat list. If the picked student already sits somewhere, it writes the tapped seat's own occupant into that seat. Then it puts the picked student into the tapped seat. The result goes to `SeatChartService.validateAndSave`, and a failure becomes a `NamedAlert("无法换座", …)` on `notice`. So a pick is really a swap. It also has its own save-and-report logic, separate from the rest of the page.

What I want is a move. I will copy the chart with `SeatingChart.copy` and set the tapped seat by id through `SeatChartImporter.setSeatName(placed, tappedRow, tappedCol, id, false)`. That helper probably also clears the id from any earlier seat, which is what leaves the old seat empty; I should confirm it before relying on it. Then I hand the copy to `SeatChartStore.apply(chart, notice, placed)`, so storing and reporting happen the way the store already does them. I prefer this to patching the swap inside `placeStudent`. Rebuilding the seat list by index and saving on the side would keep a second, drifting version of seat assignment. Once the store path is used, `placeStudent` has no callers and can go. The copy call refers to `current`, so I need to make sure it names the chart value in scope at that point.

There are edge cases. The tapped seat's previous occupant is no longer in any seat after the move, so they drop off the chart instead of moving to the picked student's old seat. If the picked student already sits in the tapped seat, the result should be unchanged. I should check what `setSeatName` does in that case. Disabled seats never offer 选择学生, because that button sits behind `!disabled`, so a pick cannot land on an excluded seat. For `tappedRow < 0` the dialog now has no title at all, instead of the 讲台旁座位 text.

The dialog's toggle changes from a `TextButton` with two texts (恢复可排 / 标记不排) to a `FilterChip` with `selected = disabled` and a fixed label of 标记不排. It still runs the same `RangeUpdateTask` with 0 or 2 depending on state. One label with a visible selected state reads better than a button whose wording flips.

The seating jobs test needs to change with this. The swap test becomes one where tapping 赵一's seat and picking 孙三 leaves s-3 at (0,0) and (0,2) empty. It should also check that 赵一 is no longer on screen. The disabled-seat test has to click 标记不排 instead of 恢复可排 to bring the seat back into use. It should still assert that the seat is no longer disabled and that 不排 is gone.